In the order refund list, an item with neither attribute 1 nor attribute 2 gets a bad description. It shows a stray "null" or leading blank spaces before the item number (货号). Such items should show only "货号：<code>" so the refund list reads cleanly.

When building `attributeDesc` from `wxhcItemDetail`, the fallback path checks only one attribute at a time. If `getAttribute1()` is empty, it formats `getAttribute2()` plus the supplier SPU code, without checking whether attribute 2 is also empty. When both are missing, `String.format` receives an empty or null attribute 2. The description then starts with two spaces, or with the literal text "null" because `String.format` prints null that way.

I'll put a new first check in that path: when both attributes are empty per `TextUtils.isEmpty`, which treats null and "" alike, the description is just "货号：%s". The existing single-empty branches stay as they are after it. Trimming the formatted string would not do the job, because it would not remove "null". Tests should cover four cases: both attributes null or empty, only attribute 1 empty, only attribute 2 empty, and both present. Each should pin the exact output string.